The preference and string-resolver helpers carry many one-line alias methods that only forward to a canonical call, such as getTestModel, setTestResult and several getString wrappers. They clutter the API and hide what each call really does. The aliases should go, and callers, including the speaker/mic test screen, should use the canonical methods with unchanged behaviour.

In the speaker and mic fragment, the start path gets test 71 through StringResolver.getTestModel. That method only returns getTest(testId). The result path stores the -1 outcome under "Speaker and Mic" through AppPrefs.setTestResult, which just calls putInt. Both are pass-through aliases. Since the aliases are being deleted from StringResolver and AppPrefs, this fragment must call getTest and putInt directly or it stops compiling. The behaviour is identical because each alias had a single forwarding line. I am not adding new wrappers or keeping the aliases as deprecated, because the point is to shrink the API to one method per operation.

Other callers of the deleted aliases need the same swap. For example, the Barometer screen switches from saveTestState to showMessage and from getPassedState to getPassedText, and the Shipping screen switches from getSavedString to getString. I still need to look through the rest of the project for leftover uses. A test should check that test 71 still resolves to the same model, and that "Speaker and Mic" is still stored as -1 through putInt.